The timbre editing popup is hard to read because local variables holding a timbre id are spelled "timimberId", a typo of the "timberId" key they are read from. The duplicate-check loop also uses "timimberId1" and "bedeckId1" for values taken from the copied list, which does not say where they come from. These names should be corrected and made descriptive so the code is easier to maintain, with no change in behaviour. The map keys, the default values for missing ids and the comparison logic all stay as they are.

In UserTimbreEdtPopupWind, three places read a timbre id out of a Map<String, Object> under the key "timberId" and store it in a local named timimberId. The first is the loop that builds timberList of string maps for sending, where a missing id becomes an empty string. The second is the decorate adapter's click listener, which reads the id from mMap and checks dataList for an entry whose timberId and bedeckId both match before treating the click as a repeat. The third is the check that counts how many entries in dataList also appear in copyList, with "-1" standing in for a missing id. The key is spelled correctly everywhere. Only the variable name carries the typo, so a reader has to check twice whether the two names mean the same thing.

In the nested loop of the third place the inner values are called timimberId1 and bedeckId1. The suffix "1" does not say that they come from copyMap while the outer pair comes from objectMap. Calling them copyTimberId and copyBedeckId makes the comparison read as what it is: the current list checked against its saved copy.

I'm renaming locals and nothing else. I could pull the repeated "get, null-check, toString" pattern into a helper, since the code clearly invites it. But the defaults differ between call sites: empty string in the send loop, and "-1" in both the duplicate-check loop and the copy comparison. A helper would need a default parameter, and that reaches past a naming fix. I'm leaving the map keys alone because other code probably depends on "timberId" as a key. The renames are all block-scoped, so nothing outside the method bodies is affected. In the click listener, the new timberId local sits next to timberIdStr and the lambda parameter bedeckId, so I'll check that nothing in that scope is already called timberId. If something were, it would be a compile error, not a silent change in behaviour.

The same cleanup is going through the translate popups, where setPlayListener1 loses its stray suffix and the AnimationDrawable locals become animation. Those are the same kind of change and also leave behaviour as it is. Other occurrences of the timimber spelling elsewhere in the project still need a search.

No test can tell the old names from the new ones. What is worth pinning down is that the behaviour stays the same. The send payload maps a null timberId to an empty string. A decorate click that matches both ids of an existing dataList entry is flagged as a repeat. A difference in only one id is not flagged. The sameNum count treats two null ids as equal, because both become "-1".